Saving a project with pictures is unreliable when any of them come from the server. The upload sometimes goes out before every picture has been converted, so pictures go missing. It can also go out several times with partial picture lists. The save should send exactly one update, and only after every real picture, local or downloaded, has been turned into base64. Projects with no pictures should still save an empty list. The same flaw exists in the reimburse, leave, official-seal and seal-type edit screens, and they need the same behaviour.

Right now `toBase64` strips the "add" placeholders and then walks `pictures`. Local pictures (`Source == 0`) are encoded inline. Server pictures go through `fetchBySync`, whose `onBitmapLoaded` appends to `base64List` later, on the download thread. In both paths the trigger for `updateProject` is `!iterator.hasNext()`. That check only works for synchronous work. When the last picture is local, the upload fires while earlier downloads may still be pending. When callbacks arrive after the loop has finished, `hasNext()` is false for every one of them, so each download can fire its own `updateProject` with whatever the list holds at that moment.

The loop position says nothing about completion, so I'll count completions instead. I take the picture count after the placeholders are gone and add each encoded string under a lock on `base64List`. The upload fires when the list size equals that count. I check the size inside the synchronized block and call `updateProject` outside it, so the network call doesn't run while holding the lock. Exactly one caller sees the list reach the full count. A per-picture flag or polling would be heavier and still need the same synchronisation.

Some things stay as they are. Server entries are still appended in arrival order, and `updateProject` may still run on the download thread. I still need to check what the load-failure callback does: if a download fails, the count never reaches the total and nothing uploads. The other edit activities need the same counting helper. The seal-type screen also has to drop its placeholder up front through `beforePicturesChange`, or its count would include the placeholder. Tests should check that a mix of local and delayed server pictures produces exactly one update carrying all entries, and that the no-picture and only-local cases still upload once.